The updater class produces a stack of compiler and lint warnings that bury real problems in the build output. It boxes integers with the deprecated `new Integer(...)` constructor in every result path of the background update task and in the install intents. It also has redundant ternaries such as `x != -1 ? true : false`, an unnecessary cast, stray semicolons, and a convoluted nested if/else for deciding whether the cached APK matches the server's. I want the file cleaned up so it builds without these warnings and reads clearly. Update, download and install behaviour must stay exactly the same.

The class currently returns `new Integer(UPDATE_RESULT_...)` from every exit of the background task's work method. That constructor is deprecated, and autoboxing gives the same value through `Integer.valueOf`. The same pattern shows up in the two `putExtra` calls for the apk version code in the install paths. There the explicit box is worse than noise: `putExtra(String, Integer)` would probably resolve to the `Serializable` overload rather than the `int` one. Passing the primitive `versionCode()` selects `putExtra(String, int)`. I should confirm that whatever reads this extra uses `getIntExtra` or an equivalent int lookup. If it does, the primitive is the correct form. If it expects a serializable, it needs adjusting too.

In `getLoadedPercent`, the sum `mLoadedBytes + mSavedBytes` is already cast to float. Dividing a float by `mTotalBytes` promotes the divisor automatically, so the second `(float)` cast is redundant and the arithmetic is identical. The `mTotalBytes == 0` guard against division by zero stays as it is. `hasCurrentVersion` and `hasMinSupportedVersionCode` wrap a boolean comparison in `? true : false`. I'll return the comparison directly, which is the same value.

The APK-reuse check is the one spot where the logic deserves real attention. Today `sameFiles` is set to true and then tested with `if (sameFiles)`, which is always taken. Inside, it becomes whatever `mCurrentVersionFile.sameApkFile(loadedVersionFile)` returns. So the whole block reduces to assigning that result directly. Next comes the md5 branch. It runs only when the files look the same, the current md5 is empty, and the loaded md5 is not. There an if/else sets `sameFiles` according to whether the computed md5 equals the server's, and I can fold that into a direct assignment of `md5.equals(...)`. I considered restructuring both into a single expression. I decided against it, because keeping the two steps separate preserves the order and conditions, and it leaves the "compute md5 only when needed" behaviour visible.

Edge cases to check: `calculateMd5Hex` could return null on a read failure. In that case the existing `md5.equals` call would throw before the change and after it, so nothing shifts. The return type of the task's background method must be `Integer` or a compatible type. Returning a primitive int constant then autoboxes cleanly, and the post-execute handler still receives the same values. The constants themselves remain untouched.

The rest is cosmetic. I'll remove the empty statement after the empty catch block in the version-file parser, and the trailing semicolon after the inner class's closing brace. Neither affects compilation semantics. The deprecated `new Integer(` pattern could exist elsewhere in the project, but this cleanup is scoped to this one file.

For tests, the focus is equivalence. Run the task against a server stub and assert that each failure path, the same-version path, the newer-installed path and the success path return the same integer codes. Pin down the APK reuse decision with three cases: files that differ by name, files that match with empty local md5 and matching server md5, and the same with a mismatched md5. Confirm that the launched install intent carries the version code readable as an int. `getLoadedPercent` should still return 0 when the total is zero, and the correct percentage otherwise.